When a descriptor write finishes immediately, whether it runs out of retries, completes without a peripheral response, or throws, the GATT job queue stalls and later queued operations never run. Each of these paths should let the processor carry on with the remaining queued jobs.

In DescriptorWriteRunnable, several branches end a job synchronously: the retries-exhausted branch calls job.callback(exception); the path where the write needs no peripheral response clears processor.jobInProgress and calls job.callback(null); and the catch block clears jobInProgress, records the error through RemoteLogger and calls the callback with the exception. None of them signals the processor to continue. In the asynchronous case something else presumably kicks the queue when the GATT callback arrives, but these branches have no later event, so the queue sits idle until some unrelated job is enqueued.

In each terminal branch I'll post processor.processQueue() through processor.handler after the callback runs. Posting instead of calling directly avoids re-entering processQueue while still inside this runnable, and it keeps queue processing on the handler's thread. I still need to check that jobInProgress is cleared on the retries-exhausted path before processQueue runs, or the next job may be skipped. A test should queue two descriptor writes, make the first fail or complete without a response, and assert that the second one starts.